Every AsyncTask that loads grid or cart data keeps the server's JSON response in a field named `get`. The name reads like a verb or an accessor call. That makes lines such as `get.getString("data")`, and the null checks in onPostExecute, hard to read. It is also easy to mistake the field for a method. I want the field to have a noun-like name that says it holds the server's reply, and I want that name used the same way in all of these loaders. Behaviour must not change at all.

Right now, in this file, both LoadData and LoadDatas declare `JSONObject get = null`. doInBackground assigns it from `functions.show("A123456789", "category-data", id, page_id)` and then reads `"data"` out of it. onPostExecute tests `get == null` to decide whether to show the "Netowrk error..!!" toast and finish the activity. The logic is fine; only the name is the problem. `get.getString(...)` and `get.toString()` look like chained accessor calls, and the explanatory comment has to start with the awkward phrase "get is null when…".

I'm renaming the field to `reply` in both inner classes, at the declaration, the assignment, the `getString("data")` read, the log call in LoadData and the null check. I'm also updating the comment so it refers to `reply`. I'm keeping it a field rather than making it a local in doInBackground, because onPostExecute still needs to see whether the request produced anything. I'm not touching the misspelled toast text, the log tags or the control flow. This is a pure rename. The `Log.d("get", …)` tags in the cart classes are string literals and stay as they are.

The same `get` field pattern appears in the sort loaders (ascending and descending), Confirm_Order, MyCart and Cart_Catalouge, so I'm renaming it there too for consistency. Other loaders probably follow the same pattern and still need a search for `JSONObject get`. Because each field is package-private, nothing outside the package depends on the name. If the project compiles, I've caught every reference. A test only needs to confirm that behaviour holds: a null reply still shows the toast and finishes the activity, and an empty `data` array still takes the same branch.